The view injector classes for our fragments and dialogs expose `inject` and `reset` only as static methods. ButterKnife cannot treat them as a common injector type, and so it cannot use them through a shared interface. They should conform to ButterKnife's injector contract so that binding and unbinding work uniformly.

Right now each `$$ViewInjector` class, `GroupInfoFragment$$ViewInjector` among them, is a plain class. It has a static `inject(Finder, target, source)` that binds views through `findRequiredView` and casts them. It also has a static `reset(target)` that nulls the fields. Because both methods are static, the classes share no type, so anything that wants to call them through `ButterKnife.Injector<T>` cannot. The fix is to have each class implement `ButterKnife.Injector<T>` typed to its target, and to turn `inject` and `reset` into instance methods marked `@Override`. The method bodies do not change.

Keeping the statics and adding adapter instances would duplicate every class for no gain, so I am converting them outright. The same edit applies to every injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment with its fully qualified target, and the rest. Any caller still using the static form probably needs a look. A test should check that each injector is an instance of `Injector` and that reset clears the bound fields.